The click listener stops compiling once the topic list adapter and its view holder move into a new `topics` package, with the holder nested inside the adapter. Its imports and its access to a binding's root view need to match the reorganized classes so the build passes again.

Right now `ActionClickListener` imports `TopicAdapter` and `TopicHolder` as two top-level classes from the `jp` package. In the reorganized code both live under `topics`, and `TopicHolder` becomes a nested class of `TopicAdapter`. So the imports must point at `topics.TopicAdapter` and `topics.TopicAdapter.TopicHolder`. Every reference in the body stays the same. The `kp` video adapter and holder imports are not touched.

The image branch also reads `questionRowHolder.binding.root` as if it were a field. That probably stops resolving once the binding is a generated view-binding class, so it should call `getRoot()` instead. The null-check message "binding.root.context" is left as is, since it is only a label. Other call sites that use the old `jp` classes or `.root` on bindings still need a look. The best check is that the module compiles and that tapping an image question still loads its single file path at index 0.